Presenters across the app import RxHttp under the alias HttpClient, so the real library name is hidden at every call site. That makes searching for usages and following library documentation awkward. Every network call should use the RxHttp name directly, with request behaviour unchanged.

Right now AvatarPagePresenter imports rxhttp.wrapper.param.RxHttp renamed to HttpClient. It builds the avatar page request through HttpClient.get, passing page, limit (PAGE_SIZE) and source. Many other presenters and activities do the same thing, among them the material, heygem task, category and download callers. The alias adds nothing. It only hides which library is in use, so a search for RxHttp misses these call sites, and readers have to map the alias back by hand.

I could add a real wrapper class named HttpClient, but that would be a new abstraction that nobody has asked for. Instead I am dropping the alias everywhere and calling RxHttp directly. This is a pure rename, so the endpoint paths, parameters and chained calls all stay the same. Every file that uses the alias should change in the same pass, though leaving one would not break compilation, since each alias is a local import. So the build is not the real check: it can pass with an HttpClient reference left. I should also grep the remaining files to confirm none still use the alias.